The storage space info task reports failures and cancellation to EventDispatcher through a method name that no longer matches the dispatcher's current callback API. It should use the current entry point so the project builds and listeners still receive the same device id and message.

Right now StorageSpaceInfoTask calls EventDispatcher.onStorageSpaceInfoFailed from four places. In cancel() it passes a null message, which marks a cancellation rather than a server error. In the XMPP error branch it passes the resolved errorMsg. The IllegalStateException and generic Exception branches pass the illegal_state and unknown_error strings. The dispatcher's callbacks are probably being renamed across the board, as SetCameraOnOffTask, NmaInfoTask and GetMediaFileCountTask are too, so these calls must move to notifyStateText.

I am only swapping the method name. The arguments stay the same: did plus the same message, with null still meaning cancellation. The finally block still runs, and the catch structure is unchanged. I could leave a forwarding alias in EventDispatcher, but two names for one callback would invite drift. I still need to check that every listener wired to the old callback is moved over. A test should cover each path: cancel, XMPP error, IllegalStateException and generic Exception. It should confirm the listener gets the expected did and message, and null on cancel.